The business dialogue screen has three glitches. A photo taken with the camera is lost if the activity is recreated while the camera app is open. Rows added after the order detail arrives can show an outdated order. Sending an image may also carry leftover text from an earlier message. Photos should survive recreation, all rows should show the current order, and image messages should carry no stray text.

mCameraPath is only held in a field, so when the system destroys and recreates the activity during the camera round trip, the path is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before anything else reads it. In handleOrderDetail, BusinessDialogueHolder.orderDetail is set only when mAdapter.size() is 0. Otherwise only existing rows of type 1 or 11 are rebound, so holders created later still read the old static value. The simplest fix is to always assign the static at the top. The assignment in the empty branch becomes redundant, but it does no harm, so I'll leave the rebinding logic as it is.

For attachments, mSendMap seems to be shared with text sending, so a "content" entry from an earlier text message probably stays in it. I'll put an empty content request body before sendMsg() so the image goes out with no text. I still need to check whether sendMsg clears mSendAttachment or the map afterwards. Tests should cover: the camera path survives recreation, rows added after a detail update bind the new detail, and an image sent after a text message has empty content.